Pull-to-refresh on the small-video grid, the full-screen video list and the small-video pager does not reload the first page. It fetches whatever page comes next and shows that in place of the list. After a load-more, a refresh therefore shows the wrong videos. A refresh should bring back page one, once, with no duplicates.

In SmallVideoFragment, onRefresh just calls newData(). newData is shared by first load, reload, load-more and refresh, and every call advances the page. A refresh after a load-more therefore requests the following page, and because isRefreshing is checked when the result arrives, that page replaces the list. The fix that fits the comment's contract is to set pageIndex = 0 before calling newData(), so refresh resets the page the same way first load does. I prefer that to making newData branch on refreshing, because newData stays the single path for every load. I update the doc comment to say that first load and refresh reset the page first.

The same reset goes into FullScreenVideoFragment and SmallVideoPlayActivity. Their onAdFailed paths append the page, which on a refresh would stack page one onto the old list. When isRefresh is set they need replaceData instead. The pager keeps skipping the launch list under isLoadMore. A test should load page one, load more, pull to refresh in both the grid and the pager, and assert that the ids equal page one exactly.